In the ringtone chooser adapter, the field that records which row shows the selection hook is named `layoutPosition`, and so is the parameter of `setSelectedPosition`. The name reads like RecyclerView's layout-position concept and hides what the value actually means. Rename it so the code clearly says this is the selected row. Behavior must stay exactly the same.

Today `ChooseRingtoneAdapter` keeps an int named `layoutPosition`, starting at 1. `setSelectedPosition` stores into it without notifying, and the bind code shows the hook as VISIBLE when the bound `position` equals it and INVISIBLE otherwise. The name suggests the ViewHolder's layout position, which is a different RecyclerView notion. That invites confusion about whether the value is adapter-relative, and someone could mix it up with `getLayoutPosition()` calls. The setter's name and the comments already talk about a "selected position", so I am renaming the field and the setter parameter to `selectedPosition` to match.

This is a pure rename inside the file. The initial value of 1, the setter staying free of any notify call, and the VISIBLE/INVISIBLE comparison all stay as they are. The field is private, so no other file depends on its name. Callers of `setSelectedPosition` are unaffected because the method name stays. No new test is needed beyond checking that existing behavior holds: the row at position 1 shows the hook by default.